The flag wrapper classes, OcarinaFlags among them, are built on an unclear interface `cog` with a method `b()` and helpers `bwl.M`/`bwl.O`, so nobody can tell what they do. They should expose a standard, typed supplier so callers can read flags clearly.

OcarinaFlags currently implements `cog`, keeps a `cog` field made by `bwl.M(bwl.O(new OcarinaFlagValues()))`, and its `b()` casts `flags.b()` to OcarinaFlagSource. The names say nothing. The shape, an instance wrapped then memoized, probably matches Guava's `Suppliers.ofInstance` wrapped in `Suppliers.memoize`. I want to say that directly. The class will implement `Supplier<OcarinaFlagSource>`, the field will be typed `Supplier<OcarinaFlagSource>`, and the accessor becomes `get()`. The same holds for `cog` generally. Swapping in the Guava types keeps behaviour but makes the intent readable, and the generic type documents what comes out.

The cast stays, and I update its comment to say `flags.get()`. The sibling wrappers (WorkMgr, LargeScreen, ProgressBar, SignInBanner, UpdateChatSendIcon, MoveShareArticle, LocaleFlags, HelpResponseDb) get the same conversion. LocaleFlags' static shortcuts must call `instance.get()`. Every other caller of `.b()` on these instances needs a look so it moves to `get()`. A test should confirm that `get()` returns the same OcarinaFlagSource on repeated calls.